The event search widget fails to render with a NullPointerException when the caller never supplies a list of event types. It should render normally, with the type selector showing only the "All" option, so that callers that have no types to offer can still use the widget.

Right now the template writes the "All" option and then loops straight over `types` to emit one `<option>` per entry. `setOptionalArguments` leaves `types` as null when the caller never set it, and nothing here gives it a default value. So any caller that omits the optional argument hits a NullPointerException in the for-each loop, partway through writing the select. Passing an empty list already works and yields just "All". That means null should behave the same way.

One option is defaulting `types` to an empty list in `setOptionalArguments`. That probably lives in related code I would still need to check. The smaller fix is a null check just before the loop, so the loop is skipped when `types` is null. The comment above the loop also needs updating. A test should render the widget without setting types and assert it produces only the "All" option, with no exception.